The unlock-dialogs test decides when the user reload is done by watching an internal "is refreshing" flag, rather than the logged-in user it is meant to check. That makes it fragile and ties it to a detail of how the reload is tracked. The test should instead show, through the logged-in user itself, two things: the user is loaded before the dialogs start, and closing the final bonus dialog reloads it, not anything earlier.

Today the test opens MessagesActivity and waits for `API.isUserRefreshing()` to become false. It then walks through EndMissionDialog to BonusEndDialog. It asserts the flag is false while the bonus dialog is up, asserts it is true right after `close(bonus)`, and waits for it to clear with `API.loggedUser` set. That ties the test to a transient state that may already have flipped before the assertion runs. It probably also ties the test to how the reload is tracked inside API. What matters is whether `loggedUser` gets filled, and when.

For setup, I'd rather call `API.refreshUser()` explicitly and wait for `API.loggedUser != null` than rely on the activity having started a refresh. For the bonus step, I set `API.loggedUser = null` and idle the main looper. Asserting it is still null proves that nothing reloads the user while the dialog is just showing. Then after `close(bonus)`, waiting for `loggedUser != null` proves the close is what reloads it. The edge case is a refresh already queued on the looper, which is why I idle before the null check.

The later cache step, where the same reply shows nothing again, stays as it is. `assertFalse` no longer has a use, so its import goes. Other screen tests that load the user should probably wait on the user the same way, and that still needs a look.